The observers and listeners call null-check helpers through the unclear class j.w.c.j_2 and its one-letter methods e and d. No one can tell what these calls do. Each call should go straight to the standard Kotlin intrinsics with descriptive names, and the checks should behave the same.

In DateChangeObserver, onChanged checks the captured fragment with j_2.e(fragment, "this$0"). It checks the incoming Date with j_2.d(date, "it"). Only then does it split the Date into hour and minute. From how these calls are used across files, e looks like a parameter null check and d an expression-value check. That fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I replace the import and both calls with those, and the message strings stay as they are. I don't plan a local wrapper with clearer names, because the Kotlin runtime already provides these methods and the rest of the code reads against it.

The same swap is needed everywhere j_2 shows up: the table, guest, settings and storage classes. In some of those files the calls are fully qualified, so the import has to be added rather than replaced. One thing I still need to check is that the exceptions thrown on null match what callers expect today. A test should feed a null Date and confirm it still fails before toTimePair runs.